After a user misses two or more days, the sign-in count never goes up again, because the old sign-in date is never replaced. A gap should still count nothing, but it should restart tracking so the next consecutive day counts again.

In the sign-in block of AchievementManager, I increment SingInCount and write the user's _SignInDate to Prefs only when daysBetween(signInDate, now) is exactly 1 or the stored value is "0000-00-00". After a gap, neither holds. The stored date stays stuck in the past, so every later sign-in sees a gap and the count stays frozen for good. The cause is that counting and storing share one condition.

I am splitting the two. I compute the day difference once and store the date whenever it is non-zero or nothing is stored yet. Inside that, I only add the achievement when the difference is 1 or the date is unset. A same-day repeat still does nothing. I am not resetting or touching the count itself. The comment needs updating to say that new days are stored. Any non-zero difference also stores, so it is probably worth checking how daysBetween behaves if the clock goes backwards.

A test should cover four cases. A first sign-in counts and stores. A same-day sign-in changes nothing. A sign-in three days later stores without counting. A sign-in the day after that counts again.